The insured-amount formatting in the insurance details screen uses a local named totalInsuredAmount1 right next to the string totalInsuredAmount, so the two are easy to confuse. Give the parsed number a clear name, with the displayed text unchanged.

In the insurance details activity, the code parses result.getData().getTotalInsuredAmount() into a double called totalInsuredAmount1. It then builds the display string totalInsuredAmount from it: values of 10000 or more are divided by 10000.00 and suffixed with "万", and smaller values are appended as the plain double. The only thing setting the two locals apart is a trailing "1", which makes the branches easy to misread. I want to rename the double to amount so the number and the text are visibly different. I considered a helper method, but a local rename is enough and keeps the logic where it is.

This is a rename only. The >= 10000 bound, the division, the "万" suffix, the null branch that shows "0", and the fact that non-numeric text still makes parseDouble throw all stay as they are. The variable is local, so nothing else needs to change. A test should confirm that 25000, 10000, 500 and null still render as "2.5万", "1.0万", "500.0" and "0".